Some callback and helper files import library types under made-up aliases, such as EventBus as EventDispatcher or EventCenter. Readers then can't tell at a glance which library class is used, and searching for usages misses them. Use the real library names consistently.

In ApplySceneSkin, the greenrobot EventBus is imported under the alias EventDispatcher, and the skin-changed notification is posted through EventDispatcher.getDefault().post(SkinChangedEvent()). Other files alias the same class differently, as EventCenter, and alias Subscribe, the rxpermissions Permission, and the divider library's Grid and Divider too. One library class therefore goes by several local names across the package. That makes code harder to read and makes grepping for EventBus or Subscribe unreliable.

The fix is purely a rename. I drop the alias and refer to EventBus directly at the single call site here. I keep its position after the final refresh so listeners still see the new colors and drawables. Behavior stays identical. I make the same edit in PayResultCallback, PayTradeDialog (including the @Subscribe annotation and register/unregister), SplashAgreementHandler's cast and comment, and DividerSize's signature. A build is the main check. It should fail if any stale alias reference remains. Existing event-delivery tests should pass unchanged.